The device list screens build their section headers directly on the libwidgetui sectioned adapter and its generic SectionItem. The hellotp screens need a section type of their own. It should keep each section's first position and be able to record where the section sits once headers are inserted. DeviceSections should produce that app-level section type, and the screens should use an app-owned adapter. The header titles and positions must stay exactly as they are now.

Right now DeviceSections.getSections() imports SimpleSectionedRecyclerViewAdapter from libwidgetui and builds a list of its SectionItem. It sorts the keys of countsByIndex and starts the running position at 0. For each key it resolves the title: the resource string upper-cased, or "UNKNOWN DEVICES" when the id is missing or not positive. It then adds a SectionItem at the current position and advances the position by that section's AtomicInteger count. That item type has nowhere to keep the app's own per-section state. I'm adding a hellotp subclass of the library adapter in ui.adapter. Inside it is a SectionedItem that extends SectionItem and holds firstPosition plus a settable sectionedPosition. I'm subclassing rather than editing the library because other users of the library can stay on the plain type.

In this class the switch is only a matter of types. I change the import, the list's element type, the return type, and the constructor call. The position arithmetic and the title fallback stay as they are. Because the return type changes, every caller of getSections() needs checking. That probably means the adapter or fragment that hands the list to setSections. The other adapter file also moves its import to the new class. A test should check that counts {1:3, 2:2} still give headers at 0 and 3 with the right titles. It should also check that getFirstPosition() matches those values and that a zero resource id yields "UNKNOWN DEVICES".